The PaymentAPIs entry points are inconsistently named across payment flows. One flow calls checkLinking, another unlink, unlinkAccount or unlinkInstrument. Payment starts go through initiateTransaction in some places and initiatePayment in others. That makes it hard to tell which calls reach the same Unipay endpoints. This wallet class, used for the Ola Postpaid server-to-server flow, should use the consolidated Unipay-named calls for check linking, initiate payment and unlink, like the other payment classes. Request codes and behaviour stay unchanged.

Right now OlaPostpaidS2S calls PaymentAPIs.checkLinking from both startUnipayPaymentFlow and checkLinkingStatus with code 3701 and "s2s". The redirection branch calls initiateTransaction with 3702 and a checksum param map. unlinkWallet calls unlinkAccount with 3700. Other classes do the same jobs through differently named methods: PaytmUPIS2S and PaytmWalletS2S use initiateTransaction, CardPayment uses unlinkInstrument, SavedUpi uses unlink and initiatePayment. The API is being collapsed onto one set: checkUnipayLinking, initiateUnipayPayment and unlinkUnipay. The old names may be removed, so this class has to move too or it probably will not compile.

I keep every argument the same: context, listener, auth token, request code, flow type, action string, and the extra map or paymentRequest. The response switch keys on 3700–3702, so those codes must not drift. The shared parameter shapes suggest the new methods are a rename with matching signatures, but I still need to check that each new overload takes the same parameter order and map types. In particular, initiateUnipayPayment must accept a Map<String, Object>, since that is what this class passes. I could keep thin deprecated aliases instead, but that defeats the consolidation. A test should confirm that check linking, initiate and unlink still reach the listener with codes 3701, 3702 and 3700 and the same flow and action strings.